The navigation helpers in PauseScanFragmentDirections forward to the global navigation actions correctly, but their parameter names say something else. For example, actionGlobalErrorStartSoftUnlockFragment asks for wishedBattery and batteryInPlace while the global action takes a bike id and an error code. actionGlobalStartAndConnectFragment asks for veldeVan and isStacking where a bike id and a socket-start flag are meant. Anyone using named arguments, or reading the signature to know what to pass, is misled. Parameter names should match the global action's arguments, with the same order, types and defaults.

Almost every function in the companion of PauseScanFragmentDirections is a thin wrapper that hands its parameters on, by position, to the matching function in NavigationMainDirections. The values therefore reach the right argument slot today, and navigation behaves correctly at runtime. The names on the wrapper side, though, have little to do with what the global action expects. fromEstimate stands where departureUseCurrentLocation is meant, and isPickup where isMaintenance is meant. startPlace, reportType, modeChooser/clearTops/purchaseOnly, origin/end/text and fromApp are all misnamed, as are the whole string of flags on actionGlobalStartAndConnectFragment. The KDoc on actionGlobalPaymentCheckoutFragment even has to warn that "tripId" really takes a TripEnded. That comment exists only to cover for the wrong name.

The real hazard comes from named arguments. A caller who writes actionGlobalStartAndConnectFragment(veldeVan = id, isStacking = true, backToMap = true) thinks they are setting something about returning to the map. They are actually setting softUnlock. The signature is the only documentation most callers read, so it has to say what the global action does with each slot.

I want to rename parameters only, to the names NavigationMainDirections uses: bikeId, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock and skipPreferredBike for start-and-connect. The rest follow the same pattern: selectedDeparture, currentScreen, trip/rentalId, comesFromSocket/isSoftUnlock, departure/arrival/deepLinkSearchDestination, and hasReferrer. Order, types and default values all stay as they are. maintenanceState keeps MaintenanceState.NOT_SET, the boolean defaults keep their current values, and the nullable places and strings keep defaulting to null. I could drop these wrappers and have callers use NavigationMainDirections directly. That would touch every call site and lose the per-fragment entry point the rest of the app probably relies on, so renaming in place is the smaller and clearer fix.

The KDoc has to follow. The payment checkout comment should now say that trip takes a TripEnded rather than a Trip, and that trip and rentalId default to null. The start-and-connect comment should name bikeId and comesFromSocketStart as the only required arguments. The endRFID comment should refer to the isSoftUnlock default. The note that both error-stack-full arguments are required stays true.

Positional callers are unaffected. Named-argument callers that use the old names stop compiling, which I actually want, because the compiler then lists every place that was passing a value under a misleading name. Each of those sites needs a look to confirm the value really means what the new name says. The same drift exists in sibling classes such as BookedFragmentDirections, PickupSelectionFragmentDirections and FirstBikeTutorialFragmentDirections. They also use wrong names for the same slots, so they should get the same treatment in the same pass. Otherwise the inconsistency just moves around.

A test should build each renamed direction with named arguments using the new names. It should then check that the resulting NavDirections has the same action id and arguments as the equivalent call on NavigationMainDirections. One case should rely on the defaults, for example start-and-connect with only bikeId and comesFromSocketStart, to confirm that maintenanceState still comes out as NOT_SET and the flags come out false.